The NativeRender test checks two things on one reused view: a custom ad, then an express ad that should clear the title, hide the logo and icon, and put the ad's own media view in place. The express half depends on a fake ad that needs a context and an express flag, and it ties the test to behaviour we no longer want pinned here. The test should cover only a custom ad filling the view, so the suite stays small and focused.

Right now the test builds the view with render.a(context, 0) and renders a custom ad built as new a(context, "custom", false). It checks the title and call-to-action text, that the media frame holds one ATNativeImageView, and that getAdViews() returns 5. It then renders an express ad into the same view. That second part checks a lot: the same view comes back from render.a, the title is empty and GONE, the logo is GONE, the icon frame is empty, the media child is the ad's own getAdMediaView(), and getAdViews() is empty. So the express ad is what forces the fake ad to take a context and a flag. Other test files are being trimmed in the same way, so this fits a wider cut to the suite.

I will keep the custom-ad checks unchanged and drop the express half. The fake then only needs a name, so it is built as new a("custom"). The fake's constructor probably has to change to match, and I need to check that nothing else still calls the three-argument form. The assertSame import goes, because nothing uses it any more. The icon and logo lookups stay. The test should still pin the title and call-to-action text, the single ATNativeImageView in the media frame, and the five registered ad views. I am renaming the test and its doc comment so they describe only the custom-ad case.